Click effects misbehave: the effect draws and updates only the particles that report themselves as dead, and it skips the live ones. The effect should animate and draw its live particles and count as finished only once every particle has died. Today a fresh effect does the reverse.

In ClickEffect, both draw and update test particles[i].isDead() without negation. So only dead particles are drawn and updated. The comments even describe this as "state 0" being the moving one, which reads as if isDead() once meant the opposite. In update, finished starts at 1 for each pass and drops to 0 whenever a particle is advanced. With the inverted test, the effect finishes only when no particle is dead, so a freshly created effect probably quits at once or never animates. The fix is to negate the check in both loops and reword the comments to say "not dead" and "every particle is dead". I am not redefining isDead(), because other code likely relies on its plain meaning. The early return when finished == 1 stays as it is.

A test should pin down that a new Particle is not dead. It should also check that a ClickEffect keeps updating until its particles age out and then reports finished. The finish check in the existing test still needs a look against the particle lifetime.